The player's paged channel and programme lists come from view-model properties named `progressFlow` and `isPlayingFlow`. The names describe playback state, not the paged data they hold, which misleads anyone reading or changing the screen. Give them names that match their contents, with no change in behaviour.

In the view model, `progressFlow` is the playlist flow mapped through `PlaylistLoadCoroutine` variant 0 and then cached in the view-model scope. `isPlayingFlow` is the current-item flow mapped through variant 2. On the screen these two flows are cast to `Flow<PagingData<Any>>` and fed to `x8.c_2`, and the results become `channels` and `programmes`. So the values are right and only the names are wrong. A reader looking for playback progress or play/pause state would land on the paging sources. I'll rename them `channelsFlow` and `programmesFlow` to match the local variables that consume them.

This is a rename only. The field declarations and the constructor assignments change together with the two reads in `PlayerScreen`, and the flow construction and the caching on variant 0 stay exactly as they are. Anything else that reads the old names probably still needs a look so the build keeps compiling. No behaviour changes, so a test should just confirm that the channel and programme lists still load and page as before.